Reminder alarms and the alarm service lack test coverage. Today no test checks that each reminder frequency (one-off, daily, every two days, weekly, fortnightly, monthly) schedules its alarm at the chosen time and repeats at the matching interval. No test checks that turning a reminder off cancels its alarm. No test checks that the alarm service stays silent when a reminder has been deleted or its token no longer matches. These paths decide whether users get the right notifications and whether they get stale ones, so they need tests that fail if the behaviour regresses.

The reminder tests already open the reminder list from the main menu, open the detail screen and check the content provider after saving or deleting. They never look at the alarm manager or at notifications. The detail screen exposes setReminderAlarm and deleteReminderAlarm, which take a ReminderRecord with id, onOffFlag, reminderType, reminderToken and reminderTime. So I can drive them directly on a real detail activity. Going through the time and frequency pickers would make the test slow and fragile.

For the scheduling half, I loop over reminder types 0 through 5 and pair each with an expected period in days: 0, 1, 2, 7, 14, 30. Through Robolectric's ShadowAlarmManager I assert that the next scheduled alarm fires at reminderTime and repeats at days times 86400000 ms. Type 0 is the edge case: its interval should be zero, meaning no repeat. After each set I delete the alarm and check that peekNextScheduledAlarm returns null. That proves cancellation matches the same PendingIntent, and it keeps the next iteration clean. I vary token and time per type so a leftover alarm can't pass by accident.

For the service half, I write a reminder row with id 2 and token 7 through the content resolver. I then start EasyHealthAlarmService with a reminder_id and reminder_token pair. A matching id with a wrong token (2 with 8) is a stale alarm from an older schedule. An id with no row (3) is a deleted reminder. Neither should post a notification. Last comes the positive case, 2 with 7, which must give exactly one notification; otherwise the negative cases pass trivially. I still need to check that an update on a missing id behaves as an upsert in the provider, as the test assumes. The screen-gesture work in the helper class is separate and doesn't touch this test.